Our list adapters and their header and footer rows are wired to their layouts through hard-coded integer data binding variable ids, such as 64, 69 and 53 for the payment method screen. These numbers are generated, and they shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows silently bind to the wrong variable or to none at all, and lists render empty or wrong. Every screen should keep binding its items correctly no matter how the set of binding variables changes.

In the payment method screen, the `BindingRecyclerViewArrayAdapter<PaymentType>` gets the literal 64 for its item variable. The header built from `productOrder` gets 69, and the footer built from the response message gets 53. Comments beside them explain what each number means. The same pattern repeats across many screens: cities, receipts, help menus, parking rules, balances, bank slip states, products and zone options. These ids are assigned by the data binding compiler based on the full set of variable names in the module. Any new variable elsewhere can renumber them, and nothing at compile time notices the mismatch.

The fix is to use the generated `BR` class for the package, e.g. `BR.paymentType`, `BR.productOrder` and `BR.message`. A missing or misspelled variable then becomes a compile error rather than a runtime no-op. An alternative would be to pass the typed binding and call its generated setter. But the adapter and `HeaderFooterModel` are built around a generic variable id, so `BR` constants fit without touching those classes. Once each number becomes a named constant, the explanatory comments are no longer needed.

The names have to match the `<variable>` declarations in each layout: `item_payment_method`, `header_product_price` and `footer_payment_type` here. These probably still need a look. Direct `setVariable` calls, like the selected-state one in the bank slip view, need the same treatment. Nothing else about the header and footer logic changes. A test should inflate each item layout and check that the bound row shows the model's data.